Several comments in the IronSource ad network worker no longer describe what the code does. They mention an `afterAdClosed` step that the close and show-failure handlers do not call. The interstitial load-failure handler's comment also claims the failure is reported twice, once as a load failure and once as a prepare failure. The comments should match the real call order, so that readers don't go looking for behaviour that isn't there.

In the rewarded video listener, `onRewardedVideoAdClosed` calls `notifyFinishPlaying`, then `notifyAdClose`, then `finishPlaying`. Its comment says `afterAdClosed` runs last, which is wrong: `finishPlaying` is the final call. The show-failed handler only calls `notifyFailedPlaying`, and its comment says the path never reaches `notifyAdClose` or `afterAdClosed`. The accurate name to give there is `finishPlaying`. In the interstitial `onInterstitialAdLoadFailed`, the code calls `sendLoadFail` with the error code and message, then `notifyLoadFail` with an `AdNetworkError` built from the same values. The comment calls this a load failure plus a prepare failure. Nothing in the handler mentions prepare, so I'll describe it as what it is: the failure is sent, then notified, with the same code and message.

I'm changing only comments, not the calls, because the order of the calls appears to be intended, and only the prose has drifted. The Mintegral worker has the same kind of drift in `onAdClose`: it names `onPlayFinished` where `finishPlaying` is what runs after `notifyAdClose`. I'll fix that one in the same pass so the workers stay consistent. There is no behaviour change, so no test is needed. Other workers probably deserve a quick check for the same stale names.